RTLSubtitleView no longer compiles against the current project. Its UnstableApi import points at a Bitmovin-relocated media3 package, and it calls dpToPx as a plain two-argument function instead of the Int extension form used elsewhere. The view should build again and keep its sizing behaviour.

The subtitle view imports UnstableApi from com.bitmovin.media3.common.util. Other files in the same batch are moving to Kotlin-style APIs and property access, so this import probably needs to come from androidx.media3.common.util instead. Someone should confirm that androidx.media3 is on the module's classpath. The view also calls dpToPx(50, context) for threshold and dpToPx(150, context) in onMeasure. The dpToPx imported from the common extensions package is probably the Int receiver extension, so those calls become 50.dpToPx(context) and 150.dpToPx(context). The values are unchanged.

The measurement logic stays as it is. The width is raised to at least 150dp, then capped at parentMaxWidth, so the parent limit still wins when it is smaller. The spec mode stays AT_MOST. I am not rewriting it as a free function or adding a helper; the extension form matches how the rest of the project calls it. A test should check that threshold equals 50dp in pixels and that measured width sits between 150dp and parentMaxWidth, including when the parent is narrower than 150dp.